When a table is sorted by its text column, rows whose name is empty or only whitespace sort in among the real names instead of after them. Blank names should sort after all real names, and blank names should compare equal to each other, so sorting stays predictable and readable.

The test fixture builds rows with `row(name, number, flag)` and opens a `CustomTableComposite`. Clicking the first column header (`z[0]`) sorts the viewer `b` through its comparator. A plain string comparison probably puts " " and "" ahead of "alpha", because those strings sort before letters. That is the bug: blank cells rise to the top. The fix belongs in the text-column comparator. It should treat a value that is empty after trimming as blank, send blank values after non-blank ones, and return 0 when both are blank. Non-blank values keep the existing order. I still need to check whether descending order should also keep blanks last or simply flip the result. The new test only covers the first click.

The test inserts " " at the front of the entries and appends "". It expects the order alpha, beta, gamma, " ", "". Since the comparator returns 0 for the two blanks, the sort should be stable and keep their insertion order. The test also calls the comparator directly on elements 3 and 4 and asserts it returns 0, so the equality of blank values is fixed by the test and not just the displayed order.